In the area-touch handler of PlayEscena, the touched shape is cast to an AnimatedSprite held in a one-letter local, p. That makes the ball check and the code around it harder to read and review. Give it a descriptive name without changing any behaviour.

Today the handler casts pTouchArea to IAreaShape as forma, then casts that to AnimatedSprite and stores it in p. It null-checks p and compares it with miBola.miBolaSprite to decide whether the touch hit the ball. A single letter says nothing about what the value is, and this stretch of the handler is dense with conditions. One of them already carries a comment about && binding tighter than ||, so anything that makes the code easier to follow helps. I'm renaming p to sprite, which says what the value actually is.

This is a rename only. The casts, the null check, the equals comparison and the resultado flag all behave as before. I'll update every use of p within this method's scope, since a missed one would fail to compile. The operator-precedence condition the comment describes is a separate matter, and I'm not touching it here. No new test is needed beyond confirming that touching the ball still takes the same path as before.